On a car-sale detail page, the topics linked to the sale appear under the 玩车 section, but tapping one does not open that topic. The code tries to start a class that is not a topic screen. Tapping a topic should open that topic's own detail page, with the right topic id. The sale screen should also load without crashing when a sale has no covers, images, description content, car or menu items. Topics are how buyers reach owner communities from a listing, so a dead tap cuts that path. An end-to-end test should cover it.

In SaleDetailV2Fragment, the topic tap builds params3 and calls ToastUtil.startActivity with SaleDetailV2Fragment.class as the target, then finishes the activity. A fragment class cannot be the target of an activity launch, so the tap never reaches a topic page. The fix is to point that call at TopicCommonDetailActivity, the topic detail screen. I keep the finish() that follows, because the comment explains that back is meant to skip the sale page. SaleDetailFragment gets the same import. Its own topic click probably needs the same correction, and I still need to look at that handler.

Driving the real screen against the test backend exposes several spots where the fragment assumes fully populated data. The srcImages loop, describe.mEditorDatas, tempdata.covers.get(0), carBean.id and the items and menuItems loops can all hit null or empty values. I am guarding each of these where it is read rather than filling defaults in the model, since the rest of the code already uses ListUtils.isEmpty and TextUtils.isEmpty checks in that style. While here, two nearby bugs get fixed. The "查看全部…条回复" entry currently shows size, the number of replies included, when it should show item.repliesCount. The relabelled menu array is also never stored back, so I assign it to shareTypes.

The test runs in OwnerSaleTest. It publishes a sale in two steps through doReleaseCarSale, creates a topic with createTopic, and attaches that topic id to the stored car_sale record as topic_ids. It then signs in as a different user and opens SaleDetailActivity with the sale id. It waits up to 20000 ms for "朗逸车友会" to appear, then calls performItemClick on position 0 of R.id.playList. Finally, it checks that the next started activity is TopicCommonDetailActivity and that its "id" extra equals the created topic id.

That pins down both the target class and the id being passed. Whether params3 already carries the id under the key "id" is something I still need to confirm, since the test depends on it. It is also worth checking that the id type the backend returns matches the int the assertion compares against.